The ingredient-editing page's save button only closes the page, so edits to a logged food are never stored. Saving should persist the edited food and close the page. That save flow needs a way to load a stored food by its id as a typed food model.

FoodAIRepository exposes findByMoney, which runs GetFoodAIModelTask on Dispatchers.IO and returns Any?. It is null while the food database is closed. A caller that wants a food model has to cast the result itself. The ingredient page is gaining a real save through CaloriesSaveDataTask, which probably needs to look up the stored food by id. So I want a typed accessor next to findByMoney rather than casts spread across callers. I'll add a suspend loadFoodAiModel that delegates to findByMoney and casts to FoodAiModel?. It keeps the null result and the threading exactly as findByMoney has them, with no second lookup path.

One edge case: if the task ever returns something that isn't a FoodAiModel, the cast throws instead of yielding null. I'm accepting that for now, but it still needs a look. A test should pin two things. A stored food comes back as the same FoodAiModel, and a closed database gives null.